Opening the notification editor for a brand-new group (one with no stored id) leaves the screen without a group, so there is nothing sensible to edit and saving fails. A new group should start from the default group, without discarding a group the screen already holds.

Today saveNotification reads viewModel.group.value and viewModel.notifications.value, and its comment says any path with a null group returns false. For a group that has no stored id, nothing ever fills viewModel.group, so the user edits against nothing and the save is refused. createDefaultNotification already builds the starting group. I want a small fragment method that assigns it to viewModel.group only when the value is still null. Setting it unconditionally, for example whenever the view is created, would probably overwrite a group the view model kept across a configuration change, along with the user's edits.

Whoever opens the new-group path still needs a look, to make sure it calls this method and the stored-id path does not. The item-selected handler now comes from app.ui2.CallbackAdapter, imported under the name ItemSelectedHandler, and that adapter switches pages through binding.pager, so the import changes with it.

A test should check that an empty view model ends up holding the default group, and that a group already present is left untouched.